Parts of this state class depend on the ArgsBundleUtils helper, but nothing marks which ones. Tooling that works out per-file dependencies, or strips code when a helper is absent, cannot tell which code needs that helper. Those spots should be labelled, without changing behaviour.

Right now StateEvent2 imports app.ui.lambda.ArgsBundleUtils and uses it only in hashCode. That method folds the five flags with ArgsBundleUtils.combineHash and a multiplier of 31. equals and the constructor use only the fields, so the import and hashCode are the only code tied to that helper. I'll wrap each of them in a "needs app/ui/lambda/ArgsBundleUtils.kt" region comment pair. I'll wrap the whole hashCode method, including @Override, rather than just the return line, so that dropping the block leaves a method-free, compilable class instead of a broken body. These are comments only, so runtime behaviour stays the same.

The sibling state classes (StateEvent, WeightProUiState, LineChartEntry) get the same labelling, with separate regions for ComposeHelpers where toString uses it, and one combined region where LineChartEntry's hashCode uses both helpers. I should still check whether anything in this file's toString uses a helper too. One thing needs a look: if the hashCode region is stripped, the class falls back to the inherited hash while equals still compares fields. A check should confirm that every region opens and closes in pairs, that every ArgsBundleUtils reference sits inside a matching region, and that the file compiles with and without those regions.